The older version's app object only exposes its instance and settings. Its screens and widgets also need a way to play note previews and to get the staff display look. Some files read the object as serviceLocator rather than instance. Without these, those screens and the wizard's staff animation cannot work.

Today App sets a static instance in its constructor and holds a Settings object, and nothing else. The new wizard step that adds a note to a staff plays it through App.instance.previewPlayer. Other B files reach the app under the name serviceLocator. They also ask it for a display style by passing a Random, under two method names, getDisplayStyle and getStyle. So App needs those members. I am adding a public previewPlayer field. I leave it null by default, because AddNoteTask already checks for null and skips playback. Where it gets set still needs a look.

The older version has only one staff look, DefaultStaffStyle. So I create it lazily, cache it, and ignore the Random, rather than building choosing logic that nothing needs. getStyle just delegates, so both names return the same object. I assign instance and serviceLocator together in the constructor, so they always refer to one object. A test should check that both statics point to the constructed App. It should also check that repeated calls to either style getter return the same DefaultStaffStyle, whatever Random is passed.